The calculator's number check rejects any signed value: "-1.5" or "+2" is never treated as a number, because a sign counts as an operator. Signed numbers should be accepted when the sign comes first. Text with an operator anywhere after the first character, such as "1-2", must still be rejected. Existing results for unsigned input stay as they are.

Today strIsNumber first checks strIsNull. It then calls strHasCount on the whole string, which returns true if the text contains "+", "-", "×" or "÷". Only after that does it try strIsInteger, strIsNegativeFloat and strIsPositiveFloat. Because the operator check runs on the full string, any leading sign rejects the input before strIsNegativeFloat ever gets a chance. That makes the negative-float branch useless on this path. I don't want strHasCount itself to change, since other callers probably depend on it flagging every "-". The narrower fix is to run the operator check on the text after the first character, so a leading sign gets past it and the existing integer and float checks decide.

Edge cases: a one-character input such as "-" leaves an empty string for the operator check and then falls to the integer and float checks. A leading "×" or "÷" also gets past the operator check, so I should confirm that strIsInteger and the float checks reject those. I also need to check that strIsInteger accepts a leading "+", since "+2" should pass. Tests should pin down "-1.5" and "+2" as true, "1-2" as false, "12.5" as true, and "007", ".5" and "1e3" as still false. I'll update the comments on both methods to match.